The update prompt compares the installed version name with the server's version name as plain strings, so a release like "V3.10.0" counts as older than "V3.9.0" and users are never told about it. The check should compare each dotted part numerically, so newer releases are offered reliably.

Right now showVersion uses String.compareTo between DeviceUtils.getVersionName(mActivity) and version.getVersionName(). That comparison is lexicographic, so once any part reaches two digits the order is wrong: "10" sorts before "9", and the MoreFragment update notice is skipped. I want a helper that splits both names on dots and compares part by part. Each part may carry a prefix such as "V" or a suffix, so I take the first run of digits after any leading non-digits and treat a missing or empty part as zero. That makes "3.9" equal to "3.9.0". I parse with BigDecimal rather than Integer.parseInt so a long digit run cannot overflow, and the first part that differs decides the result.

I make the helper public static so it can be tested directly. A test should check that "V3.10.0" is newer than "V3.9.0", that equal names give 0, that different lengths like "1.2" and "1.2.0" are equal, and that a suffix like "2-beta" compares as 2. The java.math.BigDecimal import probably still needs adding if the file lacks it.